Code across the checkout, points popup, pin-tuan icon and result screens is cluttered with explicit casts every time it reads an element from an entity list, such as bottom amounts, popup buttons, icons, layer items and highlights. The casts make each line long and hard to read, and they hide mistakes: a wrong element type only surfaces as a ClassCastException at runtime instead of a compile error. Element access should read cleanly and be type-checked by the compiler, with no change in what any screen displays or does.

Right now the bind loop in CheckoutDetailViewHolder reads each row through checkoutListModel.getAmount().getBottomAmount().get(j) and casts the result to AmountEntity.BottomAmountEntity separately for the title, the detail, the color and the isShowAmountTips check. The casts are needed because the list accessor probably returns a raw or untyped List, so the compiler knows nothing about the element type. The same pattern appears in BottomAmountClickListener, PointPopupClickListener, IconViewHolder, ResultHeadViewHolder and CheckoutProductsDialogTipVH.

The cleanest fix is to give the accessors proper element types, for example List<AmountEntity.BottomAmountEntity> for getBottomAmount, and then drop the casts at the call sites. A local variable per row holding the cast element would also shorten the lines, but the compiler would still not know the type, and every new caller would have to repeat the cast. I need to check each entity's field and getter declaration (getBottomAmount, getButtons, getIcons, getLayerItems, getHighlights) and make sure it is typed. Otherwise the call sites will not compile. I also need to check that JSON deserialization fills these fields with the right element class, because with a typed field a bad element fails where the list is filled or read, not at a visible cast.

Behavior must stay the same. Indices, the loop bound i, the explainButton visibility logic, the span start and end arithmetic, and the first-button lookup are all untouched. The PriceItemViewHolder cast on checkoutItemView stays, since it is about the view, not the list. A test should bind a model with a few bottom amounts and check that titles, values, colors and tip-button visibility match, and do the same for the span styles built from layer items and highlights.